The walk-record list row and the related walk code are hard to read. Locals have names that do not say what they hold: `walkOK` and `walkDes` in the adapter, `map1`, `journey`, `strData` and `caloric` elsewhere. Some calls to the date formatter go through an instance or companion accessor. I want clearer names and one consistent way to call the formatter, with no change to what the screens show.

In `convert`, the adapter fills the date, the formatted time, the calorie value, and a status plus a description chosen by step count. There are three branches: below 5000, above 10000, and everything else. The two strings are held in `walkOK` and `walkDes`. Those names hide that one is the status text bound to `tvWalkStatus` and the other is the description bound to `tvWalkDesc`. I am renaming them to `walkStatus` and `walkDesc` to match the views. The time goes through `DateFormatter.instance.formatTime`, while the dialog uses `DateFormatter.Companion.formatTime` and the route view calls `DateFormatter.formatDate` directly. I am switching to the direct call so the adapter reads the same as the dialog and the route view. That only compiles if `formatTime` is reachable on the object or companion without the accessor, which I should confirm.

Nothing changes in behaviour. The thresholds, the decoded strings and the bindings all stay exactly as they are. The matching renames in the dialog, the route view and the record activity follow the same idea. In the route view, `weekDay` is now passed to `WalkDate` without `toString()`, so its type needs a check. There is no logic to test here. A quick check that rows still show the right status for 4999, 5000, 10000 and 10001 steps would catch a swapped branch.